The book-frame draw calls in the guide page screens write their negative offsets as "+ -1" and "+ -2". This is awkward to read, and in places it sits next to "- 1" in the same call. The offsets should be written plainly as subtractions, without moving the frame at all.

In Page2AScreen the book frame (book.png, 145 by 180) is drawn at this.f_97735_ + -1 and this.f_97736_ + -2. That places it one pixel left and two up of the panel origin, as the comment says. Adding a negative literal gives the same value as subtracting the positive one. The odd form is only a readability problem, not a rendering bug. The sibling screens Page1Screen, Page1IScreen and Page2IScreen have the same pattern. Page1Screen and Page1IScreen even mix "+ -1" with "- 1" in the same call, so I am changing all four together to keep them consistent.

I rewrite each one as a plain subtraction. I leave the numbers, draw order, texture sizes and the screenshot placement (6, 87 at 130 by 62) unchanged. The positions do not change, so there is nothing new for a test to check. At most, a quick visual check should show the frame in exactly the same spot as before.